The live-play test's landscape step proves less than it claims. It turns the phone sideways and taps the quality button, but it never checks that the page actually follows the sensor when the phone's auto-rotate is on. Its wait for the landscape quality panel could also be satisfied by the earlier portrait quality dialog, and nothing confirms that the panel shown is the right-docked landscape one. The test should set up auto-rotate and pin down the page's sensor orientation, the visible quality button, and a distinct, right-docked landscape panel. That way a regression in rotation or panel choice fails it.

The test opens the camera's live page from the home device list and exercises the operation bar. It then opens the quality dialog in portrait and picks "Fluency definition", waiting until the server reports level 0 and the button shows the basic drawable. After that it calls `screens.rotate("+land")`, checks the activity is unchanged and the landscape title bar is shown, and taps the quality button again. It then waits for any latest dialog that is showing and contains "High definition". Finally it clicks that entry and waits for the server's level to reach 2.

The weak point is the landscape wait. `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last, and the portrait quality dialog probably lists "High definition" too. If that dialog were still the latest and still showing, the wait would pass without the landscape panel ever being built. The click would then go to the portrait dialog. The test would report the landscape path working when it is not. I want the wait to require a different dialog. So I keep a reference to the portrait dialog when it appears and wait until the latest dialog is not that one. Once a dialog has been recorded, the latest should not go back to null, so calling `isShowing()` after the identity check should be fine.

Being a different dialog is still not enough; a second portrait-style dialog would also pass. The landscape panel is meant to dock on the right. Checking that its window attributes carry `Gravity.RIGHT` is a cheap, concrete way to tell the two apart without depending on layout ids. I also assert that the quality button is shown after rotation, before clicking it. A click on a hidden view would otherwise make the failure look like a missing dialog rather than a missing button.

Rotation itself is only half tested. The page is supposed to follow the sensor when the user has auto-rotate enabled, and the test never sets that up or checks it. In Robolectric the setting defaults to off, so whatever the page reads at entry reflects an unconfigured phone. I put `Settings.System.ACCELEROMETER_ROTATION` to 1 on the app's content resolver before the card tap opens the live page. The page probably reads it when it starts, so setting it afterwards might be too late. Then, just before rotating, I assert that the requested orientation is `SCREEN_ORIENTATION_SENSOR`. If the page ignores the setting, the test now says so directly instead of relying on `screens.rotate` forcing the configuration.

Nothing outside this test needs to change. The new asserts use `Settings` and `Gravity`, which need imports, and the class comment should mention the landscape title and quality panel so the summary matches the steps. The rest of the flow stays as it is: portrait capture, record, PTZ, talk, the server level checks and the later back-to-portrait step.

The test should pin down four things. With auto-rotate on, the page requests sensor orientation. After turning sideways the activity is the same and shows its landscape title and the quality button. The quality tap produces a new dialog docked right that offers "High definition". Choosing it sets the camera's level at the server to 2.